The mass statistics track only the MINED stage per mining type. The HAULAGE_COMPLETED stage is always an empty profile, so reports cannot show how much mined ore has reached the end of the ore flow, for example the surface storage after hoisting, or a storage fed by a crusher. This stage should hold the mined mass that has flowed into the bunkers ending the ore flow, per mining type. Ore still flowing steadily into such a bunker should count as it flows, including at the end of a run, exactly as MINED does.

Today the constructor builds one FlowProfile per MiningType for the mined mass and hands it to StageStats for the MINED stage. Every other stage gets a fresh FlowProfile that nothing ever writes to. After prerequisites are calculated, each bunker in minedMaterialBunkers gets recordMinedMass as its flow-changed listener. That method sums each bunker's getTotalInflowDescriptor and inflowRateDescriptor into accumulators and passes both to recordStage. Because the rate is recorded alongside the total, a flow still running at the end of the run is counted as it goes. HAULAGE_COMPLETED is simply never fed, so it reads zero.

The natural source for that stage is oreFlowContainerBunkers, the bunkers where the ore flow ends. I want a second per-type map, haulageCompletedMassProfiles, wired into StageStats for HAULAGE_COMPLETED in the same way the mined map is wired to MINED. From an end-of-flow bunker I only want mined material, so I filter its inflow total and inflow rate with Material.getMinedMaterials. There is one subtlety. A bunker can be both a mined-material bunker and an end of the flow. In that case the material entering it is not mined yet; the bunker mines it on the way in. Filtering that raw inflow would drop it. For those bunkers I first convert with Material.toMinedMaterials and then filter. Other end-of-flow bunkers receive material that is already mined, so they are filtered directly.

I could add a second listener method for the end-of-flow bunkers, but I prefer one listener, recordFlowStages, that recomputes both stages together. It replaces recordMinedMass. Both stages are then refreshed from the same snapshot whenever any relevant bunker changes. The listener has to go on the union of the two bunker lists. I'll concatenate them and apply distinct, so a bunker in both lists registers once and does not fire the recomputation twice for one change. Since the method always walks every bunker in both lists, extra firings would not corrupt the totals, but there is no reason to add them. The predicate passed to recordStage stays m -> true for both stages. The filtering to mined material already happens before accumulation, so a separate predicate would add nothing.

While editing this I'll import Material and drop the fully qualified com.quanotec.minetwin.core.Material spellings in the field, the constructor and the method. That is cosmetic only.

Edge cases: an end-of-flow bunker that is not a mined-material bunker still contributes to HAULAGE_COMPLETED but not to MINED, which matches the stage meaning. A flow cut off mid-run should leave the accumulated total and a zero rate. A flow still running at the end has to be carried by the rate descriptor, and that is the reason to use inflowRateDescriptor here as well and not only the total. Whether toMinedMaterials and getMinedMaterials behave as expected on rate descriptors, and not only on totals, still needs a quick look.

Tests should pin down two scenarios. In the plain experiment the surface ends the ore flow, so HAULAGE_COMPLETED for PRODUCTION over the whole run should equal the hoisted 2 * SKIP, the same as the mined mass. Second, a crusher at a low performance moves ore from the surface storage into a new storage that becomes the end of the flow, so ore is still flowing in when the day ends. There, both MINED and HAULAGE_COMPLETED should equal what actually sits in the second storage, which is more than zero and less than 2 * SKIP. That proves the steady flow is counted as it flows. It probably also exercises the case where one bunker is both a mined-material bunker and the end of the flow.